SkillSupressProcedure builds its MobEffectInstance calls with redundant casts: integer literals wrapped in (int) for durations and amplifiers. These are noise left over in the procedure code and make it harder to read. Other skill procedures are getting the same tidy-up. Behaviour must not change, including the effects applied, their durations and amplifiers, and their visibility flags.

Two calls in SkillSupressProcedure build a MobEffectInstance with integer literals wrapped in (int). One applies the slowness-style effect with duration 5 and amplifier 20 when the skill hits a living target. The other adds SUKUNA_COOLDOWN for 6000 ticks at amplifier 0, placed after the effect-clearing loop so the clear does not remove the cooldown. Casting an int literal to int does nothing, so dropping the casts leaves the compiled constants the same. The (false), (false) arguments stay as they are. I am only removing the int casts here, in step with the MobEffect and SoundEvent cast cleanups in the other procedures.

I leave the ordering and the surrounding logic alone, in particular the cooldown coming after the clear and the PRESS_Z flag. There is no runtime behaviour to test beyond a successful compile. A quick in-game check could confirm that the entity itself still gets the 5-tick, amplifier-20 effect and that the cooldown still lasts 6000 ticks after the reset.